The method that sets the statistics owner label on ScriptEngine has a name that differs from how the other query runners take a script, which use names such as prepare, setQueryText, setQuery, setSql, parse and parseScript. Callers should use one consistent name for handing a script to any runner.

In ScriptEngine, setStatsLabel(String owner) only forwards to statistics.setOwner(owner). The other executors take the script text through prepare, setQueryText, setQuery, setSql, setOwner, parse or parseScript, so every caller has to remember which name fits which class. The other runners are moving to a single setScript name, so I rename setStatsLabel to setScript and keep the body the same. I am not adding an alias. Keeping both names would bring the inconsistency back.

The javadoc on releaseResults lists setStatsLabel among the methods that need a new engine once statistics is dropped, so that reference becomes setScript. The engine's behaviour stays the same: calling it after releaseResults still needs a new engine. Every caller of setStatsLabel elsewhere in the project has to switch names, which still needs a search. A test should check that setScript sets the statistics owner to the given text.